When picking a cover in the manage-memory screen, the bottom cover-selector panel has no close control. Code can reach only its inner container and title, not the panel as a whole. Users need a close button on the panel so they can dismiss cover picking. Screen code must be able to show or hide the whole panel and react to that close button.

The cover-selector bottom binding now exposes only rootView, container and titleView, and bind() checks just the container and titleView ids. The layout is gaining a close ImageView with id imageViewClose. Nothing in the binding reaches it, so the activity cannot attach a click handler. The activity also wants to toggle the whole bottom panel as one unit. The root FrameLayout already is that panel, so I will alias it as layoutBottomCover and not do a second lookup. That alias must stay the same object as rootView. I am adding imageViewClose as a required view. It becomes a constructor parameter, and bind() looks it up with findViewById after titleView. If it is missing, bind() breaks out with id still set to R.id.imageViewClose, so the existing NullPointerException names the right view.

Making the close view required means any layout variant of this include without imageViewClose will now fail to bind. Those layouts need a look. Anything that calls the constructor directly must pass the new argument. A test should check two things. Binding a layout with the close view gives the aliased root and a non-null imageViewClose. Binding one without it throws with that id in the message.